Save files with map properties fail to parse when a map's keys are structs or its values are not structs. The reader falls out of step with the data, so later properties come out wrong. Every key/value combination should read correctly so saves load and edit reliably.

Right now each map entry reads its key with UEType.read only when the key type is not StructProperty, so a struct key is skipped and its bytes stay unread. The value side only handles StructProperty: the while loop reads named properties until "None", and for any other value type nothing is read at all. Either case shifts the reader, and everything after the map is parsed from the wrong offset.

For struct keys I use UEStructAnchorsProperty.read. As I understand it, that reads a property list up to its "None" entry, which is how a struct key is laid out, but I still need to confirm it stops at that entry. I prefer it to copying the value loop for keys. For non-struct values I read one value with UEType.read, passing size -1 as the key read does, and store it as the entry's only property. Per-entry sizes are not available to skip by, so real reads are needed. The new branch and the struct loop depend on the same condition with opposite results, so an entry cannot be added twice. I still need to check that the struct path adds its entry when it reaches "None". A test should parse maps with struct keys and with simple values, then check that the properties after the map still read correctly.